When two font downloads fail one after the other, tapping the first failure notification opens the preview for the second font rather than the first. Each failed-download notice should open the font it was raised for, however many failures pile up, because users who tap an older notice expect to retry or inspect that font. The test setup also needs its fake download provider to answer for any download id, not only download 9. Then a test can drive two failures and check that the first notice still previews the first font.

Today FontReceiver builds the tap intent for a failed-download notice by setting up an Intent aimed at the preview, with flags for a new, cleared task. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every font's notice therefore asks for the same PendingIntent. The request code is always 0 and the target component is the same, and extras do not count when PendingIntents are matched. So the system hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest failure's. The notice for the first font keeps its own notification id (4122 versus 4132 in my scenario) but silently points at the second font.

The fix is to give each notice's PendingIntent a distinct request code. I derive it from the notice's own id base, Integer.parseInt("4" + uid), the same base that begins ids like 4122 and 4132. That keeps the request code and the notification id tied to the same font.

I prefer this to dropping FLAG_UPDATE_CURRENT. Without it, a retried failure of the same font would keep stale extras. Making the intents differ through data or an action would also work, but those leak into what the preview activity receives, and that would need checking. A unique request code is the least invasive option. If the same font fails twice, it reuses its code and correctly updates in place. Parsing "4" + uid assumes uid is numeric and short enough for an int. The notice id probably already relies on the same assumption, but that is worth a look.

The test's FailedDownloads provider currently hardcodes row id 9. A second download, 10, would then come back as a row with id 9, which may confuse the receiver's lookup. I change it to return ContentUris.parseId(uri) so any asked download id yields its own failed row with status 495. The existing single-failure test still asks for 9 and sees the same row.

The new test needs to pin down the user-visible outcome, not the request code. It sends two DOWNLOAD_COMPLETED broadcasts, for downloads 9 and 10, with extras naming Blue and Red. Because the receiver posts the notice from its own thread, the test polls until each notification (4122, then 4132) exists. It then takes the saved intent from notice 4122's contentIntent and launches ThemeItzPreview with it. The test asserts that the activity is not finishing and that the ThemeItem extra's name is "Blue". Before the fix, that name would come back as "Red".